Saving a property through either `setPropiedades` overload wipes the rest of the file. After a save, the file holds only the key or keys just written, and every other setting in it is lost. That makes these helpers useless for updating a single value in a shared configuration file.

Saving should create or replace only the given keys and leave the others as they were. If the file does not exist yet, saving should still create it. The read helpers should also stop leaving the file open after they finish, so repeated reads and writes do not hold file handles.

Both `setPropiedades` overloads start from a fresh, empty `Properties`, set the requested key or keys, and hand it to `store` on a new `FileOutputStream`. Nothing is ever loaded from the target file, so the write replaces the whole file with only those entries. The comment on the single-key version already says that existing keys are not carried over. The output stream is created inline inside the `store` call and never closed, so its handle lives until garbage collection.

The fix for the data loss is to read the existing file into `prop` before setting anything, then write the merged set back. I build a `File` from `path+miPath` once and use it for both the read and the write. I only load when `archivo.isFile()` is true. A missing file then simply starts from an empty set and gets created on write, as it does today. A path that names a directory skips the load and fails when the `FileOutputStream` is opened. That failure lands in the existing `FileNotFoundException` handler, which prints the stack trace, the same as now. I close the input stream right after `load` and the output stream right after `store`. I keep the method's current try and catch layout, so its error reporting does not change.

In the array overload, the order matters. The load happens first, then the loop over `nombrePropiedad`, then `store`. If `valor` is shorter than `nombrePropiedad`, or holds a null, `setProperty` throws inside the loop before any output stream is opened. So the existing file is left exactly as it was, and the comment about that stays true. I update both comments to say that existing keys are kept.

The four readers are the two `getPropiedad` overloads and the two `isPropiedad` overloads. Each opens a `FileInputStream` in a plain `try` and returns from inside it. They depend on their own close calls to release the file, and those calls are skipped on the early returns. That matters more now that every write first reads the same file. Switching each of them to try-with-resources on the `FileInputStream` closes the stream on every exit path. This includes the early returns and the exception paths, and it leaves the lookup logic untouched. That includes treating an empty value as missing.

One behaviour change needs a check. Any caller that relied on `setPropiedades` clearing the file, for example to reset a configuration, will now keep the old keys. I should search the callers in the project for that pattern before assuming nobody depends on it. Round-tripping through `Properties` also drops any comments in the file and may reorder entries. That already happens today, since the file is fully rewritten, so it is not a new cost.

Tests should cover these cases:
- Writing key A and then key B to the same file leaves both readable through `getPropiedad`.
- Writing an existing key replaces its value and keeps the others.
- Calling either setter on a file that does not exist creates it with just the given keys.
- The array overload with a `valor` shorter than `nombrePropiedad` leaves a pre-existing file byte-for-byte unchanged.
- A file can be deleted or renamed right after a read or a write. This checks that no handle is left open, which is most visible on Windows.